Configuration parameters that have no stored value (a null value) break the editor. Validating such a parameter when it has a regex throws an exception. Typing into its text area, or picking an entry in its combo box, also throws. Users should be able to open, validate and edit parameters that start out empty. Editing one should mark it as changed in the normal way.

Three places dereference `getKonfigParameter().getValue()` without checking for null. The validation method calls `matches` on the value whenever a regex is set. The text area's `keyReleased` listener calls `equals` on the stored value to compare it with `area.getText()`. The combo box listener does the same with `selectedItem.value`. Any parameter with a null value throws a NullPointerException at each of these points. For the listeners, that means the changed flag is never updated.

In the listeners, the simplest fix is to swap the receiver. `area.getText()` is probably never null for a text component. `selectedItem.value` comes from a non-null selection, since the comment says a null selection leaves the flag untouched. So calling `equals` on them and passing the possibly-null stored value gives the right answer: any text or selection differs from null, so the parameter is marked changed. I would have to confirm that `LabelValueComboboxContainer.value` itself is never null.

For the regex check I treat a null value as valid rather than failing it. A parameter that has not been set yet should not block validation. The non-regex branches stay as they are.

A test should cover three cases: validating a null-valued parameter that has a regex, a key release on its text area, and a combo selection. None of them should throw, and both edits should set the changed flag to true.